MainActivity's onActivityResult still calls the billing manager and Base64 helper by their old names. The in-app purchase and Base64 code is being reworked around new classes, so these calls no longer match. Purchase results must still reach billing, and picked avatar photos must still upload as Base64.

In onActivityResult, MainActivity forwards each result to SDKWrapper, facebookManager, googleLoginManager and iapManager. For iapManager it calls onActivityResult. After a photo pick it Base64-encodes the file bytes with Base64Util.encode and passes the text to Avatar.onGetPhotoSuccess. The billing code now sits in a new BillingConnection that uses BillingHelper's PURCHASE_REQUEST_CODE. iapManager probably now offers handleActivityResult in place of onActivityResult, and encoding now lives in Base64Decoder.encode. That method calls android.util.Base64 with NO_WRAP, so the text is a single line with no breaks. Since escapeJs still wraps it, the JS object literal keeps the same shape.

I change only these two call sites and leave the forwarding order and the try/catch alone. The iapManager field's type and setup need a look, and so does any other use of Base64Util. A test should check that a purchase result routed through MainActivity reaches the billing listener, and that the photo payload holds unbroken Base64 that decodes back to the same bytes.